The single-value callback interface is named SimpleCallback1, which says nothing about what it does and sits awkwardly next to SimpleCallback. It should get a descriptive name that says it delivers one value, so call sites across the app read clearly.

Today ChoosePhotoActivity's choosePhoto casts its lambda to SimpleCallback1<String> before passing it to Utils.selectPhoto. The lambda stores the picked path in filePath, loads it with GlideUtil using voice_default_1 as a placeholder, and shows tv_has_photo. The same numbered interface appears in Utils.uploadPhoto and selectPhoto, LiveAuthManager.fetchRedirectUrl, several dialogs, IGiftContainerEvent, and Kotlin code in ServiceInfoFragmentNew. The "1" suffix hides its purpose, which is a callback that hands over one piece of data. I am renaming the type to DataCallback instead of keeping an alias or adding a parallel interface. Two types would make the selectPhoto cast ambiguous and leave both names in use.

In this file only the import and the cast change. The lambda body keeps its behaviour. Every other user has to move in the same step or the build breaks, and that includes Kotlin object expressions, which still override callback. A compile plus a quick photo-pick check is enough to verify it.